Many activities, fragments and adapters still put an explicit cast in front of every findViewById result, for example (ListView), (TextView), (EditText) or (FlowLayout). The project builds against an SDK where findViewById is generic and returns the type of the variable it is assigned to. These casts are now redundant. They clutter the view-binding code and draw lint warnings. The code should look up views without the needless casts, with no change in behaviour.

In StationListActivity.init() several view fields are looked up with findViewById and then cast. This covers listViewStation, etSearchStaions, tag_layout, listViewSearchStations, txtCancelSearch and listViewLine. The loop that builds history tags does the same for the two TextViews inside each inflated tag_text item. Other fields in init() already drop the cast, such as ll_select_buy_ticket, topView and txt_no_history. So the file is already inconsistent, and the uncast form clearly compiles here. Because findViewById infers its return type from the assignment target, the cast adds nothing. Removing it leaves the lookup and its runtime check the same, since the generic method still casts to the target type. A wrong layout type would still fail at runtime, just as it does now. I prefer this to switching to view binding or a helper method, because that would be a much larger refactor for what is a lint cleanup.

The only calls that can change are those whose result goes straight into a field or local of the wanted type. Chained calls like findViewById(R.id.tv_back).setOnClickListener stay as they are, because they never had a cast. The same pattern needs cleaning in SelStationListActivity, FindLostActivity, the login, find-password, line-route and wallet fragments, and the adapters. QPGVAdapter still has a few spaced casts like ( ImageView) that deserve a look later. No new test is needed: a successful compile and the existing screens opening normally show the behaviour is unchanged.